The abstract base class for boolean condition expressions is named `Reference2`, which says nothing about what it represents. That makes the query mapper, parser, renderers and access-rule code hard to read. The class should have a name that says it is a condition expression, and every use should follow it.

In QueryMapper3 the expression dispatch checks `instanceof Reference2` and hands the value to `mapReference`. That method runs it through `mapping.getConditionBuilder().mapCondition`. The class's own Javadoc says it is an "Expression that is also a conditional expression". Its subclasses, such as ComparisonCondition and probably CompoundCondition, are conditions too. So the name is the problem, not the behaviour. Renaming it to ConditionExpression makes the dispatch read correctly. I am keeping `mapReference` as it is, so the scope stays a pure type rename and no method name or logic changes.

Since this is a rename of a public abstract type, every reference has to move together. That covers the parser's condition methods, JoinRewriter, RightsSetter, PostProcessor, AccessRule, QueryExpression.addWhereCondition, AbstractSqlRenderer, QueryMapper2, and whatever else still names `Reference2`; I'll search for it. No tests need new assertions. The existing query-mapping and rendering tests should still pass, which shows dispatch order and condition mapping are unchanged.